The start-flow tests reset the in-memory repositories by hand in setUp, repeating the "each test starts as a new install" reset that the signed-in-student test helper already does. The two copies can drift: a repository added to one reset but not the other would leak state between tests. There should be one shared reset.

StartFlowTest.setUp starts a ServerStandIn and an AppRun. It then calls fetch() on eight repositories itself: Student, Setting, Grade, Schedule, Term, Attendance, CurrentTerm and Course. Last it runs the app for 100. SignedInStudent has a private newInstall() that exists for the same reason, since the in-memory store outlives a test. I want StartFlowTest to use that one reset. I cannot call it as it stands, because it is an instance method tied to a signed-in student, and StartFlowTest has no student. It only has its own AppRun.

So I make newInstall a static method that takes an AppRun. SignedInStudent.start then calls newInstall(student.run), and StartFlowTest calls SignedInStudent.newInstall(run). Then six of the repository imports in StartFlowTest are no longer used, and I drop them. I keep the Setting and Student repository imports, which the test probably still uses. The trailing run.run(100) should probably move into the shared method, since it takes the run. I need to check that, so the start-flow tests still let the fetches settle before they begin.

I am doing the same kind of cleanup for the survey prompt. The education, financial and exams tab tests each dismiss it in their own way. They can share a putOffSurvey helper on SignedInStudent instead. The tests should still show a clean install at the start of each start-flow case.